When the system recreates the screen, for example after a rotation or after the app comes back from the background, the movie detail screen can lose track of which movie it showed. It should come back showing the same movie the user was looking at.

Right now MovieDetailFragment keeps the movie in a plain movieId property and never puts it into the saved state. When the system destroys and recreates the fragment, movieId falls back to whatever its initial value is, so the restored screen probably no longer knows which movie to load. I'll write movieId into the Bundle in onSaveInstanceState and read it back in onCreate. If no saved state exists, or the key is missing, the current value stays. I'm doing it in onCreate so the id is set before onCreateView and any loading that follows.

The same fix goes into SeriesDetailFragment for seriesId. HomeActivity also has to stop replacing the content with a fresh HomeFragment whenever savedInstanceState is non-null. Otherwise the restored detail fragment would be thrown away. A test should recreate the activity with a movie open and check that the same movieId is restored.